In PendingFriendAdapter, the field that holds the pending friend requests has a name that calls them "stranger" data. That does not match what the adapter shows, and it sends readers the wrong way. The field should be named for pending friends, to fit the class and its element type, with no change in behaviour.

PendingFriendAdapter keeps its list of PendingFriendAccount entries in a field named mStrangerDataList. The constructor assigns it, getCount returns its size or zero when it is null, and getItem returns null for a null or empty list and otherwise indexes into it. The name looks like a leftover from some stranger-list adapter. It tells readers the rows are strangers when they are pending friend requests. I want to rename it to mPendingFriendList so it matches the class name and the element type.

This is a pure rename, so getCount and getItem keep their null checks and their results. getItem still does no bounds check past the empty-list case, and I am not touching that. Because the field is private, the only references should be inside this class. I still need to search the rest of the file, probably getView and any update or refresh methods, for every use of the old name, or it won't compile. Nothing outside the class should break. A test needs to confirm only that getCount and getItem behave as they did for a null list, an empty list and a filled list.